The referral code screen's submit button is wired through a click handler class in the `handlers` package, separate from the shared popup click listener other activities use. The submit button should share the one common click listener, so click dispatch lives in a single place.

Right now `RegisterReferralActivity` attaches a watcher to `binding.codeInput` and sets the submit button's click listener to `new ViewClickHandler(17, this)`, imported from `handlers`. `MessageFileSharingActivity` has its own `ViewClickHandler` import from `clicks` and uses it the same way with id 15. That leaves more than one dispatcher class to keep aligned. I am moving these call sites onto `app.gif.popup.ActionClickListener`. It keeps the same constructor shape, an integer action id plus the activity, so the only edits are the import and the constructor name. I am keeping id 17 for the submit action.

I considered keeping the `handlers` class and forwarding it to the shared listener. That would still leave two names doing one job, so I am replacing it instead. I need to confirm that `ActionClickListener` has a branch for 17 that does what the old handler did for this activity. I also need to check that nothing else still imports `handlers.ViewClickHandler` before deleting it. A test should check that tapping submit still triggers the referral submission.